The shortest `FloatingChatTip` constructor passes a bare number, 17, as the default gravity. Readers cannot tell that this means a centered tip without looking up the Android constant. The default should read plainly as a named gravity, with no change in behaviour.

Right now `FloatingChatTip(layoutId, imUser)` chains into the three-argument constructor with the literal 17 as the gravity. It is correct, because 17 is the value of `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL). But the number hides that intent, and a later edit could easily change it by mistake. I'll import `android.view.Gravity` and pass `Gravity.CENTER` instead. Behaviour stays exactly the same, since the constant compiles to the same int. I'm not adding a local constant, because the framework already gives a clear name.

This fits a wider cleanup of magic numbers. Elsewhere, `TaskCenterAdapter` now calls `MainActivity.forward` with `MainActivity.TAB_DYNAMIC` rather than 2. Other constructors in this class that take an explicit gravity stay as they are. It's probably worth a look to see whether other callers pass 17 directly. A test only needs to confirm that a tip built with the short constructor still appears centered.